The comments that explain how leftover JSON keys become Property entries in ShoppingAPI, ContentAPI and APIParser are wrapped unevenly. Some lines break early and others run long. They should be rewrapped to fill the line width consistently so they read cleanly, with the wording unchanged.

In ShoppingAPI, the loop over top-level keys has a comment explaining the rules. Any key not matched case-insensitively against id, name, description, image, type, price and the rest becomes a Property. An object gives one item, an array gives one item per element, and a scalar gives an empty item list. One of the comment's middle lines breaks well before the width the surrounding code uses, so the paragraph looks ragged. The matching comments in ContentAPI and APIParser have the same problem. I'll reflow each paragraph so every line fills up to the usual limit.

This is whitespace only. The text, including the warning that new fields must also go into the exclusion check, stays word for word, and no code changes. So there is nothing to test beyond confirming that each file still compiles and that only comment lines differ. I will not reword or correct anything while I'm in there.